Every class that implements the BQ input callback has to write all five action methods, even when it only cares about one or two. Each action should have sensible shared behaviour, reporting the event centrally with the callback and position, so implementers override only what they need.

Right now BQInputCallback is a plain interface with five abstract methods: onNextButtonClicked, addInsurance, and three that take an absolutePosition (deleteInsurance, selectInsured, selectProduct). Any adapter or fragment wiring it up must provide all five, which probably leads to empty stubs in places that handle only part of the flow. It also means there is no single place where these input events get reported. I want to turn each method into a default method that forwards to a static notifier in BQInputActions. Each call passes this and, where there is one, the absolutePosition. Keeping the interface, rather than adding an abstract adapter class, means existing implementers keep compiling and are not forced into one inheritance chain.

BQInputActions lives in a different package, createorder.bq, so it needs an import and must expose notifyInputStarted, notifyInputCleared, notifyInputAt, notifyInputSelected and notifyInputCountChanged. Some of these names line up with their actions only loosely. addInsurance going to notifyInputCleared and selectProduct going to notifyInputCountChanged are unclear, so I should check each pairing against what the notifier actually does. Existing implementers that override a method skip the default unless they call the interface's super method, so I need to decide case by case whether they should call it. Tests should check that a bare implementation forwards each call to the right notifier with the same instance and the unchanged position.